The subject list's expandable cards toggle open and closed through a one-off click closure, unlike other screens that are moving to one shared handler. The subject card click should go through that shared mechanism while tapping still expands or collapses the subject exactly as today.

Today, inside `SubjectListScreen`, each `CampusCard` for a discipline gets an inline `onClick` closure. It captures `open` (true when `expanded.value == discipline.name` at composition time) and sets `expanded` to null if open, or to `discipline.name` otherwise. Other screens are already swapping such closures for a shared dispatcher built from a numeric id plus the captured values: the cloud folder rows, the workspace file cards, the homework done toggle and the paywall plan cards. This card should follow the same pattern. I'll import `app.serial.DispatchLambda` and pass `DispatchLambda(9, discipline, expanded)::invoke`.

Only `discipline` and the `expanded` state go in, not `open`. So entry 9 of the dispatcher has to compare `expanded.value` with `discipline.name` at click time and flip it. That matches the old result and is probably a bit sturdier against a stale `open`. I still need to check that id 9 is free and maps to this logic. A test should pin down three cases: tapping a collapsed card expands it, tapping it again collapses it, and tapping another subject moves the expansion to that subject.